In the SetPrice screen, when a unified price or unified suggested price is typed in a form that is not a valid number, confirming crashes the app. The input should instead be rejected with a clear message so the user can fix it and continue.

Inside the clickable handler, the code checks onePrice.value and oneProposal.value only for emptiness before calling toDouble(). Anything non-empty but not numeric, such as a lone "." or "1.2.3", throws NumberFormatException on the UI thread and kills the app. The empty check already uses ToastUtils2.show followed by return@clickable, so I follow that pattern: use toDoubleOrNull(), and on null show a format error and leave the handler. The messages are "统一价格格式不正确" and "统一建议价格式不正确".

I keep the empty checks so the user still gets the more specific "不能为空" message. Wrapping the whole handler in try/catch would also stop the crash, but it would hide which field is wrong. Restricting the keyboard or filtering input would not fully block strings like "." or "1.2.3". I leave the per-size branch alone for now, though it probably has the same issue and still needs a look.

Tests should cover three cases. Input like "." or "1.2.3" in either unified field should show the matching toast and not proceed. Valid input should still give the same parsed values. The proposal field should only be checked when useProposal is true.